The unbind confirmation handler still fills the request's old URL and parameter fields and relies on a callback field kept on the activity, so it no longer matches the request model the rest of the app uses. Unbinding must keep sending the same POST and reporting success or failure.

Right now `UnbindClickListener.onClick` builds an `UpdateRequest` through `urlRes` and `params`. Elsewhere, for example in the photo lookup in `VehMaintenanceActivity`, those fields are moving to `requestType` and `payload`, and `BindVehicleActivity` already used those names. This listener is probably stale against that model. It also passes `activity.unbindCallback`, so the reply handling stays tied to an activity field.

I rename the assignments to `requestType` and `payload` and keep the body exactly as it is: one "param" entry holding JSON with `RemoteId`, the `VehicleUnbindResultConverter`, waiting shown, POST. For the reply I pass a `VehicleUnbindCallback` built from the activity instead of reading the field. This keeps the listener independent of the activity's internals. It also matches how `VehMaintenanceActivity` uses a separate callback class. That callback still needs a look to confirm it shows the same "解绑成功" toast and failure dialog. I also need to check whether `unbindCallback` is still referenced anywhere. A test should pin down four things: `requestType` equals `url_unbind`, the payload has a single "param" key whose JSON has `RemoteId`, the method is POST, and success and failure map to the right messages.